The wellness tips from the remote configuration are read with the wrong type: the result handler still uses the old tip class from the wellness package. The tips should be read with the tip class from the tips package, so that the tip list keeps showing valid tips.

Right now ResultHandler imports TipItem from the wellness package. For each element it casts to that type and treats a tip as valid only when tip.text and tip.link are both non-null and non-empty. The wellness config has started importing tips.TipItem, which probably means its tip list now holds that type. If so, the cast here would fail or stop matching, and the handler needs to follow. The new TipItem exposes title and id rather than text and link. I map text to title and link to id. The validity rule stays the same: both fields must be present and non-empty.

This is a rename only, so I keep the surrounding loop and the validRole flag as they are. I still need to check that nothing else imports wellness.TipItem, and whether that old class should go. A test should show that a tip with an empty title or id is rejected, and that one with both fields set passes.